The status callback in HonorAppStatusCallback builds its response JSON in a local named `status2`. That name sits next to the `status` parameter and says nothing about what the object is, which makes the callback hard to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now the callback creates a JSONObject called `status2` and puts three fields into it. "result" is true, "appOnInstall" comes from isInstalling, and "message" comes from StatusMessageProvider.getMessage(status, activity). It then wraps the object in a Response and passes it to responder.callback. Because `status2` sits right beside `status`, it reads like a second copy of the status value when it is really the JSON payload. I'll rename it `statusJson`, which fits the other meaningful-name cleanups going on in related helpers and interceptors.

This is a rename of a local variable only. The keys, the values, the comment saying result stays true even when the package isn't found, and the JSONException fallback with its log line all stay exactly as they are. The variable never leaves the method, so no other code needs to change. No new test is needed. Existing tests of the callback's JSON output should keep passing unchanged.